In the search screen, hitting the bottom of the results while a page is still loading can fire another request that skips over the pending page. When the last page is short, the list is also told about more new items than actually arrived. Pagination should request each page only once, and the list updates should match the real number of new issues.

The scroll listener in RicercaFragment returns only while maxResults is -1, then compares maxResults with filterQuery.start and asks for the next page. Nothing stops a second scroll event from advancing start while a request is still in flight. That is how a page's start gets passed over, for example when the user re-filters and scrolls to the end before the answer comes back. When the response arrives, notifyItemRangeInserted uses filterQuery.rows as the count. On a final partial page that count is more than the number of issues actually added to searchedIssues. I use searchProgress being VISIBLE as the in-flight signal, since it already marks a pending request, so I don't need a new flag to keep in sync. The insert count should be response.result.data's size.

CollanePersonaggioActivity has the same scroll check and the same rows-based count, so it gets the same fixes. Its filter also clears searchedIssues, so I notify the adapter right after the clear. A test should register an AdapterDataObserver and check that three inserted items are reported for the three "stellare" hits. It should then re-filter, fire onScrollChanged before the answer arrives, and assert that the results are unchanged and start is still "0".